Turning app help off in the settings screen does not stick. If a user picks "No" for help, taps Done and opens settings again, help is not shown as off, and the onboarding screens they wanted gone can come back. Choosing to turn help off should be remembered, and that choice should still show in settings when they return.

In SettingsFragmentV2's click handling, the TAG_HELP_YES branch calls OnBoardingStateRepoV2.clearOnBoardShown, so every onboarding runs again. The TAG_HELP_NO branch does nothing: its comment says it leaves the onboarding state as it is. Nothing records the "No" choice. The help radio buttons are probably set from the onboarding state when the screen opens, so after Yes has cleared that state, "No" can never win. My fix is to have the No branch call setWasOnBoardShown(..., true) for each onboarding id: ONBOARD_MAIN_MENU, ONBOARD_MAP, ONBOARD_MAP_POI_CARD, ONBOARD_MAP_POI_LIST, ONBOARD_DIRECTIONS_ITINERARY and ONBOARD_MAP_DIRECTIONS_PAGER. That reuses the repo that Yes already writes to and adds no separate help preference that could disagree with it. I still need to confirm these are all the ids the app uses, because a missing one would still pop up.

The test goes in HomeMenuTest. It opens the map, opens settings, taps Yes and then No, so No has to write the state after Yes has cleared it. It taps appOptionsDone and checks that the child fragment container is empty, meaning settings closed. Then it reopens settings and asserts that switchAppHelpNo is checked.